Several hall test classes copy the same stub for a file server that answers a download path five seconds late, and some also copy the code that opens the ddz game detail. The duplicates should be shared so these tests stay consistent and easier to maintain.

In SocialGameDownloadTest, the invite test registers its own HallServer handler on "/games/plugingame.zip". The handler sleeps 5000 ms, restores the interrupt flag if interrupted, and returns null. That keeps the plugin download running when the second invite comes in. GameDownloadNetworkTest and GameDetailJobsTest repeat the same lambda for "/games/ddz.apk". They also each build an AppBean by hand and open the detail screen themselves. GameScreensTest already has a helper, ddz(), and a private openDetail(). So I am moving the slow-file stub into a package-private static slowFile(path) in GameScreensTest. I am also making openDetail static and passing it the hall Activity, which matches how these tests already borrow waitFor and hallStarted from GameScreensTest.

In this file, only the stub changes. The call becomes GameScreensTest.slowFile with the plugin path, and the HallServer import goes, since nothing else here uses it. The delay and the interrupt handling stay the same, so the test's timing assumption holds. The test itself pins down the behaviour, because it should still see the download in progress and then open the game with the invite.